The image-loading code runs on its own hand-written transition and target types: ImageTransitionFactory, ImageTransition, FirstResourceTransition, ImageRequest and RequestLifecycleListener. These duplicate what Glide already provides. They should be dropped in favour of Glide's own types, so that our factories and targets plug into Glide directly. The transition behaviour for first, non-cached loads must not change.

Right now ImageLoaderFactory implements our own ImageTransitionFactory. Its build method takes an ImageDataSource and a first-resource flag. Only when the data source is not MEMORY_CACHE and the resource is the first one does it create a FirstResourceTransition, lazily, and cache it in mImageLoader. It then returns that same instance on every later qualifying call. Every other case gets NoImageTransition.get(). The constructor accepts a TransitionConfig and ignores it. I want to keep this exact logic but express it in Glide's types. The factory becomes TransitionFactory, the result Transition, the source DataSource, the cached instance ViewPropertyTransition, the no-op NoTransition.get(), and the constructor parameter ViewPropertyTransition.Animator.

I swap the types one for one rather than wrapping Glide behind adapters, because the local types mirror Glide's almost exactly and adapters would only add a layer. As before, the cached transition is built with a null argument. ImageTarget also has to move to LifecycleListener, Request and Transition, and callers and the other local types still need a look. A test should check two things. A DATA_DISK_CACHE or REMOTE first load should get the same ViewPropertyTransition instance on repeated calls. A memory-cache hit or a non-first resource should get NoTransition.